The parent-registration test walks the post-login flow by hand. It assumes the router always opens the walkthrough and that the skip button works as soon as it is shown. That makes it brittle and different from the parent tests. It should log in through the same shared, robust helper that the parent tests use.

Right now the end of the registration test in RegisterParentTest logs in and then follows a fixed sequence: router, slides, wait for "Tutorials", tap skip, router again, home. That hardcodes two things. It assumes the first intent after login is the landing router, and it assumes a single tap on skip works. Meanwhile ParentTestBase already has a loginAs that does this properly. It resets the app type as SplashActivity would, skips intents until BeforeLandingActivity, only handles the slider if one actually opens, and keeps clicking skip until an activity is started, since skip works only once the slides have loaded. RegisterParentTest extends AppTest, not ParentTestBase, so it can't reach that helper.

I'll move loginAs and awaitNextSlow up into AppTest, importing AppType there, and delete them from ParentTestBase. ParentTestBase's loginParent keeps calling loginAs unchanged. The registration test then just gets home from loginAs("9856000004", "mina1234") and still asserts "Suman Rai" and "Class : Class 10". I prefer this to copying the logic into the test, because a copy would drift from the parent tests.